Many view lookups across the project cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant clutter that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CreditAdapter.ChangeLogViewHolder, each of messageText, timeText, changeText and descriptionText is assigned with an explicit (TextView) cast around itemView.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in other adapters, dialogs and custom views, such as UpCreditAdapter, OilListAdapter, RouteDialog2 and AddressPickerBase, so I'm removing the casts across all of them in one pass and not leaving the style mixed.

This works only where the target type is clear, meaning an assignment to a typed field or local. Where the result is used directly in an expression, as with ((ImageView)findViewById(R.id.iv_delete)).setOnClickListener in RouteDialog2, I leave the cast alone. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment. The project's compileSdk probably already allows this, but I still need to check it. A successful build and unchanged screens are enough to confirm nothing broke.